In the saved-files screen, the Documents tab picks each file's icon from its type. A file whose extension is written in capitals, such as REPORT.PDF, should get the same PDF icon as report.pdf rather than a generic one. Spreadsheets, text files and unknown types also need the right icon. This matters because files saved from other apps often keep uppercase extensions, and a wrong icon makes the list harder to scan.

The Documents tab, index 2 in the saved-files screen, shows an icon in each row's rightImage that should depend on the file's type. I suspect the type is found by looking up the extension in MimeTypeMap. That lookup is probably case-sensitive, so an uppercase extension like PDF may find no type and fall back to the generic icon. I still need to look at the adapter that picks the icon, and make sure the extension is lowercased before the lookup rather than special-casing "PDF". That way every type behaves the same however the extension is written.

Under Robolectric the MimeTypeMap singleton probably knows nothing by default. So the test registers lowercase mappings through ShadowMimeTypeMap: pdf, xlsx, txt, and bin as application/octet-stream. Registering only lowercase keys is what makes the case test meaningful. If REPORT.PDF still resolves to the PDF icon, the code must be normalising the case. The bin file covers the fallback: a known MIME type that matches no specific document kind should still get ic_img_file.

The test builds the tab with the existing helpers tab, saved and row. It saves REPORT.PDF, q3.xlsx, notes.txt and blob.bin, then compares each row's drawable, via getCreatedFromResId, against ic_img_pdf, ic_img_xls, ic_img_txt and ic_img_file in that order. The row's rightText goes in as the failure message, so a mismatch names the file. The check relies on rows keeping the order the files were saved in, and I should confirm the tab's ordering before relying on it.